Volume-change events are written to their own table by raw SQL, and that table is only created the first time an event is inserted. Nothing can read these events back or clear them, so they pile up and never reach the rest of the app. They should be handled the same way as the other app event tables (usage, playback, song, podcast): stored through the session's DAOs, readable as a list of events with their id, start date, start volume and end volume, and removable in one go. The calls should also work from Java.

Right now `VolumeEventQueries.insert` runs a `CREATE TABLE IF NOT EXISTS` on every call and then a parameterised INSERT, with the date formatted by `DateTimeHelpers.formatDateToServer`. The table lives only in these hand-written strings. `DaoSession` has no DAO for it, so the only way to add a read or a delete would be more raw SQL repeating the same table and column names. That is the root of the gap. The table sits outside the generated schema, while every other event type goes through `DaoSession`.

I could just add a raw SELECT and DELETE next to the INSERT. I don't want to, because that keeps a second, hand-kept copy of the schema that can drift from everything else. Instead I register a `GDAOAppVolumeChangeEventDao` in `DaoSession` the same way as `GDAOAppUsageEventDao`: config clone, identity scope, construction, `registerDao`, and clearing in `clear()`. Then the queries object shrinks to insert, load-all and delete-all on that DAO. It also maps entities into a small immutable Kotlin data class, so callers don't hold greenDAO entities. Each public function gets `@JvmStatic` for Java callers. I still need to check what the session accessor is actually called. The start date stays a string, now produced by `DateUtils.formatDate`. I should confirm that its format matches what `formatDateToServer` produced, since old rows keep the old strings.

Edge cases. Users who already have the hand-made table need the generated table name and columns to match it, or a migration. That still needs a look in the schema and upgrade code. The entity's id and float getters are probably boxed types. A row with a null column would fail when mapped into the non-null data class fields, so I should check the column constraints. A test should insert a few events, load them back with matching volumes and formatted dates, check that each has an id, then clear and confirm the list is empty.